The cashier-manage screen no longer compiles against the current shared UI widgets and helpers. The keyboard-hide helper, the scaffold's header slot and the page tab bar's parameters have been renamed. The screen should build again and keep its behaviour: the same header, the same tab bar, and the keyboard dismissed whenever the page changes.

Right now CashierManageUI calls hideSoftInputMethod(context, view) as a free function. It passes the top bar to AppScaffoldPage through topBar, and it gives AppPageTabBar currentPage and titleTextSize. The shared widgets now take different names. The scaffold slot is header, the tab bar takes selectedIndex and textSize, and hiding the keyboard is an extension called on the context. Other screens are already moving to these names: the cashier detail screen uses header and selectedIndex, and the button call sites use txtSize and paddingValues. So this file just has to follow the same API.

I'm only renaming at the call sites. I'm not adding compatibility overloads in the widgets, because that would leave two spellings for every parameter. The values stay the same: pagerState.currentPage, text size 18, and the click handler that calls scrollToPage. The LaunchedEffect still runs on page change, clears focus first and then hides the keyboard. The check that matters is that the module compiles. After that, switching tabs should still move the pager and close the keyboard.